Marking a message read has two writers: ReadEventCallback inserts into tms_message_read through MessageApi.markRead, while OfflineWriteTask's kind 2 pulls its store, company id and clock from session slots that don't hold those types. Read receipts should come from one path that reads the session correctly.

Today kind 2 in OfflineWriteTask casts config.first through Holder to get pendingC, takes the company from ((BreadcrumbPruneTask) config.fourth).owner and the time from an OutboxSync in config.second. The callback ignores all of that and writes through MessageApi.markRead, so kind 2's slot reading is probably never exercised and the two paths can drift. I'll make kind 2 the single writer. The company comes from config.useCases as a StringSource, the time from config.frameRateRange as an EventSender, and config.first is cast straight to TransportManager. MessageApi then extends TransportManager over the repository's driver, so the message store and the local store are one. ReadEventCallback just calls OfflineWriteTask(...).g(opId), and markRead goes away. The default case casts first to WorkContextClient rather than SyncClient, which probably matches what that slot really holds.

The old callback turned a null company into ""; the new read does an unchecked cast of current(), so I still need to check whether a null company can reach the insert. The op id and userId null checks stay. InboxScreenTest should build a SessionConfig around the api, run kind 2 with "op-1" for msg-1, and confirm the inbox shows msg-1 read and msg-2 unread. MessageEntry needs to be an Item for the task to accept it.